The dose-time list adapter doesn't line up with the support library's RecyclerView API. It extends an unclear `RecyclerView.a<RecyclerView.w>`, overrides single-letter methods, and refreshes through `c()`. As a result, the reminder-editing screen can't compile or show its dose times against the real library. The adapter should plug into a standard RecyclerView and keep its existing behaviour: a null list shows no rows, and setting the list refreshes every row.

Today `DoseTriggerAdapter` extends `RecyclerView.a<RecyclerView.w>`. It overrides `a(ViewGroup, int)` to inflate `dose_trigger_item`, `a(RecyclerView.w, int)` to hand `DoseTriggerViewHolder` instances to `bindTrigger`, and `a()` to report the count, treating a null list as zero. `setTriggers` calls `c()`. These names don't match the support library's `RecyclerView` that the rest of the app uses; the new `ReminderActivity`, for example, works with `RecyclerView.ViewHolder` and `notifyDataSetChanged`.

I'll move the adapter onto the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and refresh through `notifyDataSetChanged`. I'm not adding wrapper classes to keep the short names alive, because that would spread an unclear API further. The `@Override` annotations will flag any method I miss. Bodies stay as they are, including the null check and keeping the caller's list by reference.

This only compiles if `DoseTriggerViewHolder` also extends `RecyclerView.ViewHolder`. Its call to `getTimeText` on the trigger probably needs to become `formatTriggerTime`; I still need to check that against `DoseReminderTrigger`. The other adapters and view holders need the same rename.

A test should check three things: `getItemCount` returns 0 for `setTriggers(null)` and the list size otherwise; `setTriggers` notifies a registered adapter observer; and binding ignores holders that aren't `DoseTriggerViewHolder`.